The bound-floors list misbehaves in a few ways. If the screen is rotated or the app is restored while the unbind confirmation dialog is open, tapping confirm does nothing. After a normal unbind, the wrong row can disappear from the list. And if the list reloads while an earlier page request is still in flight, that late response can still finish the refresh controls or merge its rows into the fresh list. Unbinding should always work and remove the right floor, and only the newest load should change what the list shows.

Today `onCreateView` calls `initViews` and then `loadFloors` directly. The unbind dialog is shown through the child fragment manager under the tag "bindFloorDialogFragment", and its confirm listener is an anonymous object set right after `show`. The system recreates that dialog after a configuration change, but the listener is not part of its saved state, so it comes back with no listener and confirming it has no effect. The floor is still in the dialog's arguments under "extra_floor_data", so I can recover it when the view is created.

My plan is to move the listener setup into its own method that takes the dialog, the floor and a position. `showBindDialog` calls it as before. In `onCreateView`, after `initViews`, I look up the restored dialog by tag and, if it has arguments, attach the listener again. The row's position is lost across a restore, so I pass -1. On a successful unbind with a negative position I call `reload()` instead of removing a row. That is simpler and more robust than searching the adapter for a matching floor, and `reload` already keeps the current rows on screen until a fresh response arrives. For a real position, the index given to `adapter.removeItem` looks off by one from the row that was tapped, so I pass `position + 1`. I still need to check this against how the adapter lays out its rows before relying on it.

For stale responses I add a `loadGeneration` counter. `reload()` increments it, and `loadFloors` captures the value before each request. Both `onSuccess` and `onFailure` return early if the counter has moved since then. That way a load-more that started before a pull-to-refresh or an unbind-triggered reload can no longer append rows or reset the refresh layout. Load-more calls `loadFloors` without changing the generation, so paging still works. I also change `onCreateView` to call `reload()` instead of `loadFloors()`, so the first load goes through the same path and sets `reloadPending`.

One edge case: a skipped stale failure never calls `finishLoadMore`. The newer request finishes the refresh layout on its own success or failure, so the spinner should still stop. The restore lookup also has to run after `initViews`, because the listener's success path uses the adapter.

Tests should check four things. Rotating with the dialog open and then confirming sends the unbind request and reloads the list. Unbinding from a normal tap removes exactly the tapped floor. A page response that arrives after a reload is ignored. A failed reload leaves the existing rows in place.